The rebate record bottom sheet no longer matches the shared bottom-sheet and empty-state components. It passes parameter names those components do not accept, so it fails to build. Align its calls with the current component APIs, the same way the referrals sheet does. Also make its table header and skeleton row reachable from elsewhere in the module, for example from previews or tests.

RebateListBottomSheet calls NBottomSheet with onBack, iconColor and dividerColor. The sibling InviteListBottomSheet already passes onDismiss and is being moved to closeTint and dragHandleColor, which tells me those are probably the names NBottomSheet uses now. The old names fail to compile. The empty state has the same issue: NEmpty gets a description argument, but the referrals sheet passes title. I'll rename each argument in place and keep the values the same: colors.text2 for the close tint, colors.divider2 for the drag handle, and the onDismiss callback. That way the look and the dismiss behaviour stay as they are. visible = true already matches and stays.

I'm also changing RebateListTableHeader and RebateListSkeletonRow from private to internal, matching the referrals sheet, so other code in the module can use them for previews or tests. Nothing else about the header or skeleton changes. Other callers of NBottomSheet and NEmpty with the old names still need checking. A compile check of the module is the main test. A UI test could open the sheet with no records and confirm the empty title text appears and the close action calls onDismiss.